Two camera advanced-setting views each build the shutter-speed wheel list on their own. Each reads the shutter array and trims it the same way: in video mode by the frame rate taken from the video resolution, otherwise by the first three entries when an XB004 camera is connected. The copies already differ in how they read the frame rate, so the two screens can drift apart or fail in different ways on odd resolution strings. Both views should get their shutter list from one shared source, so they always offer the same choices for the same camera state.

Today this view reads the shutter entries from R.array.camera_shutter into mShutterList and recycles that TypedArray next to the ISO one. It then trims the list. In video mode it splits the result of getVideoResolution() on "p" and parses the second part as the frame rate. It drops 27, 28, 30, 30, 31, 34 or 37 leading entries for 25, 30, 48, 50, 60, 120 or 240 fps, and 27 for anything else, including an empty resolution. Outside video mode it drops the first three entries when hasCameraXB004Connect() is true. The aircraft advanced-setting view holds nearly the same block.

The trouble is that this is the same rule written twice, and the copies already differ. This view wraps Integer.parseInt in a catch for NumberFormatException. The aircraft view first checks split[1] against "\\d+" and has no catch. So a digit string too long for an int passes that check and throws there, while this view falls back to 0 and drops 27. A signed suffix such as "+30" parses here but fails the regex there. Any future change to the fps table would have to be made twice.

I plan to move both the array read and the trimming into one static helper, CameraUtils.filterShutterList(), and have both views assign its result to mShutterList. I prefer that to fixing the aircraft parser in place, because the two views would then still hold two copies of the table. The helper needs no arguments, because everything it reads is global: the current mode from IxtetoCameraStatus, the resolution from IxtetoCameraSetting, and the XB004 check. Inside it I keep the catch-based parse, so bad input falls back to dropping 27 and never throws. I also keep the same offsets, the same default and the same XB004 rule outside video mode. The helper has to obtain and recycle its own TypedArray, and it should hand back a fresh list each call, not a view into one that it caches. After the move, only the ISO TypedArray stays in each view, so the recycle comments change to the singular. I still need to check whether TextUtils and IxtetoCameraSetting are used anywhere else in each file before I drop their imports.

Edge cases to keep. A resolution with no "p", or with "p" as its last character, splits into a single part, because trailing empty strings are dropped, and that gives 0 and a drop of 27. A string like "1080p30p" still yields 30. The 48 and 50 fps rows both drop 30. Video mode takes priority over XB004, so an XB004 camera in video mode is trimmed only by frame rate.

A test should check, with the mode, resolution and XB004 state stubbed, that each listed fps drops its own leading count. It should also check that an empty, p-less, non-numeric or over-long rate drops 27 without throwing. Outside video mode, the XB004 case should drop 3 and the non-XB004 case should return the full array. Two calls should return lists that are independent of each other.